Two tests in ProxyJobsTest repeat the same four-step phone setup to start a call: configure the phone, select "Dial Contact...", type the number, press Dial. If the dialing steps change, every test has to be edited. The dial setup should live in one shared place.

Right now dialShowsTheCallToItsEnd and menuDuringACallEndsIt each build a Phone with Phone.configured(false, port, "secret"). Each then selects "Dial Contact...", types "0201234567" into "Phonenumber:" and issues the "Dial" command. Only after that do they diverge. The first awaits "Other party ended" and checks the call transcript. The second awaits "Dialing", sends "Menu" and expects "Cancel call requested". The copying is the whole problem, and more call tests would probably copy it again.

I'll pull those four steps into a private dial() helper that returns the Phone, and have both tests call it. A @Before method doesn't fit, because the phone is a local the tests go on to use, and a future test may not want to dial at all. The helper throws Exception, like the tests. The assertions and awaited texts stay the same, so the tests still check exactly the same behaviour. No new test is needed.